The main menu flags in AccountSettingsConfig still describe deposits-and-bonuses, account balance, redeem voucher, top games and an account-active state. The header now needs to control the deposit button, withdraw button, status, balance and language selection. Both the limited and full menus should express those settings correctly.

Today limitedMenu and fullMenu each build a MainMenuStructure from five named booleans: depositsAndBonuses, accountBalance, redeemVoucher, topGames and isAccountActive, followed by a list of MenuItem entries. These names no longer match what the menu header is meant to toggle. MainMenuStructure is probably being redefined elsewhere with new parameter names, so these call sites would stop compiling. I keep the MenuItem lists as they are and pass new values for the five new booleans. The old names don't map one-to-one onto the new ones, so I choose each value by what each menu should show, not by carrying the old values across. The limited menu shows only language selection. The full menu shows the deposit button, status, balance and language, but not withdraw.

Other callers of MainMenuStructure probably need the same renaming, and I still need to check them. A test should assert the five flag values for both limitedMenu and fullMenu, especially that showWithdrawButton is false in both and showLanguageSelection is true in both.